When a test or script looks up a shown view by text, id name or description, the lookup sometimes returns a plain label that happens to carry the same word as a button, instead of the button itself. Clicking that label does nothing, so interactions fail or act on the wrong thing. The lookup should prefer the clickable view whenever both carry the key, and still fall back to a non-clickable match when nothing clickable fits.

Right now `find(String, Class)` walks the roots from the topmost down, so dialogs and overlays win over what they cover. Within each root the recursive `find` descends children from last to first. It returns the first view whose id name, content description or TextView text equals the key and which is an instance of the requested type. Clickability plays no part in that. So a TextView label reading "Save" that sits later in the tree than a "Save" button beats the button. The usual case is probably a caption next to a control. Position in the tree is unrelated to which view the caller meant.

I'll thread a `clickable` flag through the recursive search. For each root I search first requiring `isClickable()`, and only if that finds nothing do I search the same root again without the requirement. Doing both passes per root rather than across all roots keeps the dialog-first ordering: a label in a dialog still beats a button underneath it. Lookups meant for non-clickable views still work through the fallback pass. The error message is unchanged when neither pass matches. A test should put a label and a button with the same text in one root and expect the button. It should also check that a lone label is still found and that a topmost dialog's label outranks a covered button.